Helper code is split across two utility classes in com.jx.util. AppUtils holds the context-free lookups: string resources such as the API URLs, and the version code. AppUtils2 holds the screen, text, sharing, navigation and calling helpers. Callers have to know which class a helper lives in. The map screen and the house and community detail screens all reach into AppUtils2. The helpers should live in one utility class so callers import a single place, and the duplicate class can go away.

The map activity turns price and count TextViews into marker bitmaps through AppUtils2.viewToBitmap. It opens the navigation app through AppUtils2.openNaviApp. The detail activities use AppUtils2 for shareText, spToPx, makeCall and openNaviApp. AppUtils already exists beside it with the resource and version-code lookups. Having two general-purpose helper classes is the problem: it makes each helper harder to find. I'm moving the helpers into AppUtils rather than the other way round. Its name is the plain one, and it already imports the application class the helpers need for getDeviceId and findActivityByName. Its class comment gets widened to describe the broader scope.

The move keeps each helper's static signature unchanged, so every call site only swaps the class name. The logic is untouched: viewToBitmap still measures the view unspecified, lays it out at its measured size and draws into an ARGB_8888 bitmap. The parseInt behaviour in makeCall callers stays as it is. I still need to check every other reference to AppUtils2 across the project, including any not yet updated, before deleting it. Otherwise the build breaks. I also need to confirm the merged AppUtils doesn't pick up clashing method names with what it already has. A build is the main check. Beyond that, a quick run of marker rendering, sharing and navigation from each screen should show nothing changed.